The post-run base fragment no longer compiles against the APIs it uses. Several calls pass argument names that the callees do not declare. Two text assignments use a named-argument form that is not valid there. The splits click callback is typed to take a non-null split option, but the code passing it along only has a nullable one. Until the build works, the post-run screen and everything that inherits from this base class is blocked. The fragment should compile again and behave as intended: headers show the right text, split rows show times, and split rows stay clickable.

Right now this abstract fragment makes calls with names and shapes that do not match what it calls. `updateSplitsHeader` and `setSummaryHeaderWithTimestamp` write `textString = (text = ...)`. That is not a valid Kotlin expression: a parenthesised assignment cannot be the right-hand side of another assignment. The intent is clear, though. The splits header should get the selected option's title or an empty string, and the summary header should get the formatted date. So I keep the parentheses and simply assign the value expression. The fallback to `""` when there is no selected split option stays as it is.

Several constructor and factory calls use argument names that do not match their targets. The segment built from `dataPoints` passes `basicSourceDataArrays`, `hasMovingDataFunction` and `globalAverageAndCV = null`. I rename the first two to `dataPoints` and `pointValidityHandler` and drop the explicit null. That parameter probably either has a default or no longer exists, and I should confirm which. The lambda body still calls `ActivityAnalysysUtil.hasMovingData(dataSet, i)`, so the validity check itself does not change. The empty-segment builder passes `startDistance` and `talkTestAllIndex`, which become `fixedDistance` and `numMovingPoints`, with the same zero values. In `toItemSplit`, `DurationMetric(duration = duration)` becomes `seconds = duration`. That fits because the value comes from the summary DURATION total, which I expect is in seconds. I should double-check that the unit matches what `DurationMetric` expects.

For `LordezaLineDataSet` I switch to positional arguments instead of inventing the right parameter names. It is unclear whether the class even allows named arguments; if it is declared in Java, Kotlin rejects them. Passing the entry list and an empty label by position works either way, and the styling applied afterwards in `apply` does not change.

The callback type is the real design choice. `toItemSplit` and `getSegmentRows` receive a `splitOptionType` or `parentSplitType` that is nullable and defaults to null. Yet `onSplitsAdapterItemClicked` is declared as taking a non-null `SplitOptionType`. I could force the value with `!!` at the call site, or skip the click handler when the type is null. But the first risks a crash, and the second silently makes rows unclickable, even though the doc comment says the handler is omitted when the callback itself is null. Widening the callback parameter to `SplitOptionType?` describes the data honestly and leaves the decision to the receiver. It has to change in three places: the open property on the base fragment, `toItemSplit`, and `getSegmentRows`. Otherwise the lambdas will not pass through.

Subclasses that override `onSplitsAdapterItemClicked` will stop compiling until their lambda types also accept a nullable option. Their bodies must handle null, probably by ignoring the click or falling back to a default option. I need to go through every override in the project. Callers that build rows through `getSegmentRows` without a parent type should keep working, since they pass null today.

A test should confirm that `toItemSplit` builds the time string from the DURATION total. It should also confirm that the click callback fires with a null split option when none is provided, rather than failing. A third check is that the splits header shows an empty string when no option is selected. Beyond that, the main check is that the module and its subclasses compile.